Request builders across the app configure each call with setRetryCount(257) or setRetryCount(259). These numbers are not retry counts; they select how a request is handled. The name misleads anyone reading or writing a request into thinking they are choosing how many retries happen. The setter should be named for what it really sets, across the request builders and every caller, with no change in behaviour.

Today every TypedRequest chain in this activity (loadRechargeInfo, loadLoans, loadRechargeLoan) passes 257 or 259 to setRetryCount. The same pair of values appears across many other screens, and no caller ever passes a small count. So the argument is probably a mode value, maybe bit flags, not a number of attempts. I want the name to match: setRequestMode, taking a requestMode. I'll keep the numbers exactly as they are so nothing changes at runtime. Swapping them for named constants would be nicer, but it is a separate step, and I'd be guessing what each bit means.

I could keep setRetryCount as a deprecated alias. I'd rather not, because the misleading name would stay usable. The rename has to reach the base HttpResponse2 setter, which still needs a look, and the BitmapRequest override, which calls super and returns itself so chaining still works. After that, every call site must move too, including the double call in RechargeStatusActivity. The compiler should catch any stragglers. A test should check that the value given to the renamed setter ends up in the same request state the old setter set.